When the rider closes the VPS scan in the end-ride camera-location flow, nothing happens. The end-ride lookup does not handle the close, so the router finds no route for it. Closing the scan should return the rider to the map they opened the step from.

DefaultDestinationLookup resolves the end-ride tags. The camera-location step opens ZenvoLiaLocationActivity with the ride's vehicle. The permission step and the scan open screens inside that activity. The accurate parking override opens its sheet and its step. Any other tag falls through to null, and the router then tries its other lookups. The scan's close sends Back, and nothing here maps it. So unless some other lookup catches Back, which I still need to check, the close goes nowhere. The flow is always opened from the map, so the natural target is MapActivity. Opening the map as a plain ScreenRoute with no extras or fragment matches how the sibling lookups route to the map.

Back is a singleton tag, so I match it directly, the way the other object tags are matched, rather than with an is check. I also extend the class doc so the comment lists this route.

One risk is that other lookups may also claim Back. I want to check the order the router tries lookups in, and whether any other feature relies on Back resolving elsewhere. A test should check that resolve(Back) gives a ScreenRoute to MapActivity, and that unrelated tags still give null.